When a practice part ends, the scene closes back to the carousel, but nothing confirms that the completion reaches the server. The instrumented practice test checks only the local results (13 answers, 11 correct). The test should also prove that finishing the part stores its completion and answers on the server, through the progress endpoint, for scene 104. Otherwise a lost save goes unnoticed.

Today the practice test plays the whole part: the letter board comes back after a wrong answer and energy drops from 10 to 9 to 8. At the end it asserts `practice.results` has 13 entries with 11 `GameCorrect`, then relies on the scene closing. In `SceneDisplayViewModel`, saving currently just calls `onSaved(mapAnswers(answers).all { it.correct })`. That is being routed through `fetchSceneResult(scenario, answers, attempt)`, so the server should now receive the result before `onSaved` runs. The test has to pin this down from the server's side rather than trust the UI closing. Closing happens either way, so a screen-based check would miss a missing save.

I'll ask the fake server what progress it holds via `SceneDisplayStart.serverProgress(server, activity)`. That helper lives in the adventure landing package, so the test needs its import. Then I assert the returned body contains `"scene_id":104`, passing the body itself as the assertion message so a failure shows what was stored. A regex on the raw JSON keeps the check loose about field order. I'll also update the header comment so it says completion is stored with POST api/progress/v3 before the scene closes to the carousel.